The demo application no longer builds against the reworked GStandard init API. The manager, the build bean and the debug panel setup now expose these settings differently. The demo should compile again and keep the same startup behaviour: modular filter search on, a non-release build, and the "debug" environment selected first.

In `initGStandard`, the demo turns on modular filter search with `GStandardManager.setUseModularFilterSearch(true)`. It passes a `GStandardBuildBean` with `release = false` into `GStandardManager.init`. Inside the debug panel block it calls `setEnvType("debug")`. Other callers are being moved to new accessor shapes at the same time, such as `getConfig()`, `getOnlineConfigs()` and the `searchInterceptListener` property. This suggests these classes' accessors are being reshaped. From Kotlin, the demo's three settings now probably read as the properties `useModularFilterSearch`, `isRelease` and `envType`, so the old spellings stop resolving.

I will use Kotlin property assignment in all three places instead of keeping explicit setter calls. Depending on how each accessor is now declared, a setter call may not compile, and assignment reads naturally. The values must stay exactly the same. In particular, `envType` has to stay the literal "debug" so it still matches the entry registered just above it. A check should confirm that the demo compiles and that init still sees release false and debug as the starting environment.